The live-stream product list adapter no longer compiles against the updated shared libraries. Some image-loading helper calls pass an integer dp size where a float is now expected. Building the tag config with a named `type` argument also fails. The adapter should build again and show product tags and promotion icons at the same 12dp and 14dp sizes as today, matching the fixes in the other list providers.

In LiveProdsNewAdapter the image-loading helper is called in four places with a size argument written as `12.dp2px` or `14.dp2px`. These cover the promotion `singleIcon` on ivDynamicTag and ivDynamicTag2, and the `bIcon` and `cIcon` entries that go into flGoodsTag and flGoodsTagCoupon. Each result is an Int. The sibling providers that moved to the same library update, such as the shopping-cart header, coupon discount and shop title providers, now pass `.toFloat()` to `ImageUtil.showPic`. So that size parameter is probably a Float now, and the Int no longer resolves. Converting at each call site with `.toFloat()` keeps the pixel value the same. I prefer this to adding an Int overload in the utility, because it matches what the other providers are doing.

TagConfig is built with the named argument `type = Type.TEXT_IMAGE`. The constructor parameter probably no longer has that name in Kotlin, so I switch to positional `TagConfig(Type.TEXT_IMAGE)`, as MultipleLayoutGoods does. The property assignments after it (imageBitmap, drawableZoomType, imageHeight) still need a check to confirm they compile against the new TagConfig. Behaviour should not change. A quick check is to render an item that has promotion icons and b/c icons, and confirm the icons still come out at 12dp and 14dp and the title tag image is still 14dp high.